Several parameter and local variable names in the runform process and session classes do not match what they hold. A name like strTz suggests a time zone, yet the value goes to the native process start call in the working directory position. theBetter and theOptimalContentLength in the read path are unclear. The native start call's second argument is named as if it were a runtime name, though it carries an argument such as "webfile=HTTP-" plus the port. These names mislead anyone tracing how a runtime process is started or read from. The names should say what each value is, with no change in behaviour.

Today RunformProcess has two constructors that take a trailing String named strTz. The shorter one forwards it unchanged to the longer one, which passes it as the last argument of the native nStartProcess together with the executable (or an empty string), the "webfile=HTTP-"+mPort argument, and theEnv. RunformSession's start method takes the same parameter, also named strTz, and hands it to whichever constructor it calls. I read that value as the working directory for the spawned process, not a time zone. I still want to check that against the native implementation of nStartProcess before I commit to theWorkingDir. The second native parameter, theRuntimeName, receives the webfile argument, so theRuntimeArg describes it better.

The read method takes theBetter and theOptimalContentLength. It reads until it has the smaller of the expected length and the buffer length, or until the stream ends. The buffer and the expected length are all those names stand for, so theBuffer and theContentLength fit, and the javadoc @param tags change with them. RunformSession.read forwards both, so its names should match. In the same file the local aSession holds a RunformProcess, not a session, so I rename it aProcess wherever it is used: connect, the assignment to mRunform, and getPID. The dataToRunform parameters theError and theDataFlushed, and Perf.elapsedMsg's prefix, look mislabelled as well. elapsedMsg appends its argument after the elapsed time, so it is a suffix, not a prefix. Before I rename theError and theDataFlushed to theReceivedBytes and isProtectedData, I need to confirm what the callers of dataToRunform actually pass.

I am only renaming, with no other restructuring, because behaviour must not move. Renaming the parameters of a native method is fine here. JNI binds by class, method name and type signature, and the Java parameter names play no part. The types and their order stay the same. What still needs a look is any javadoc on the constructors and on nStartProcess that still names strTz or theRuntimeName, so the docs do not contradict the code. A search for any leftover use of the old identifiers is also worthwhile.

No behaviour test should change. The build and the existing tests are the check. If a test covers read, it should still pin down that read stops at the smaller of the content length and the buffer length, and that it ends at end of stream. A start test should still see the working-directory value reach the native call in the last position.